The random word challenge always pulls 20 words, whatever the user chose as the challenge count in the dictation settings. Someone who picks 5 still gets a 20-word challenge. The challenge should contain exactly the number of words set there, provided enough unexcluded words exist for the tag. That way the settings screen actually controls how long a challenge is.

Right now getRandomWords on WordCacheDao fixes the size in the @Query string with "ORDER BY RANDOM() LIMIT 20". The generated WordCacheDao_Impl copies that literal into the SQL, so no caller can pass a different count. The setting already exists. SettingConfig stores the chosen count as an index into OcrUtils.getDictationNumberArray(), so the real number is that array entry parsed as an int.

I'll make the count a bound parameter, LIMIT :count, on a three-argument getRandomWords. I'll keep the two-argument signature as a default interface method that looks up the setting and delegates. Existing callers then keep compiling and pick up the setting without edits. The alternative is to push the lookup into every caller, which spreads the index-to-number conversion around. In the generated implementation, the extra placeholder raises the argument count to 2 plus the size of the excluded list. The count binds as a long after the IN list, at index 2 + _inputSize, because tag takes slot 1 and the excluded words follow it.

A test should insert more matching words than the smallest setting, for example six words with randomNumber set to index 0. It then checks that the stored challenge holds exactly 5 words.